In the plan form, the "保存草稿" (save draft) button does nothing. The click handler reads the button label and then stops, so no draft ever reaches the server. Pressing it should save the plan as a draft in the edit state. "提交" should still publish it. Users need to keep an unfinished plan without publishing it.

In onClick, btn_commit calls submitPlan(), which always puts ScfFreightCode.published.name() into the "status" field of the JSON. The btn_save case works out isDraft by comparing the button text with "保存草稿", then breaks without doing anything else. The form's checks and posting all live in submitPlan, and the only thing that differs between a draft and a publish is the status value. So I'll have submitPlan take the status as a parameter. Commit passes published and save passes edit when isDraft is true. That reuses the same validation and avoids a second copy of the JSON building.

When the button text is something other than "保存草稿", the case still does nothing. I leave that as it is. Drafts go through the same checks as a publish, so an incomplete form still stops at the first failing toast.

A test should save a draft and confirm that the stored cargo's status is "edit". It should then confirm that commit stores "published".